The method on IdentityRequest that fetches the policy document for an identity key is named submitIdentity, and its comments say it "chooses" an identity. That misleads readers and callers about what it does. It should carry a name and description that match loading the policy.

IdentityRequest has one public method, submitIdentity(String identity). It builds a map holding the session token and the identity, and it reports back to a PolicyView, which the test then checks through onPolicyLoaded. The Chinese comment says "选择身份" (choose identity), and the class doc says it submits the user's chosen identity. In practice the identity string is only the key for the policy document to fetch. PolicyActivity calls the method only when the identity is non-empty, to fill its WebView. So the method is really a policy load, and the name makes callers think a choice is being saved on the server.

I will rename the method to loadPolicy, update the class doc, and change the comment to "获取协议" (get agreement). The request body and the lack of any check on the identity stay exactly as they are. This is a pure rename, so every call site has to change with it: PolicyActivity and PresenterTest, and probably other places I still need to search for. The test should keep checking that onPolicyLoaded returns data for the identity key "hyfwxy" under the new name.